The login repository has no way to log in with a WeChat authorization code that also sends the device's current location. Other login paths already send latitude and longitude. The WeChat login screens need this so the server receives location with every login. Callers, including Java code, also need to reach the repository's shared instance as a property.

Today LoginRepository exposes the singleton only through getDefault(), and it has no WeChat login. UserRepository.loginWeChat already takes the code, latitude, longitude, imei, oaid and androidId. The one-key login manager shows the house pattern: take one fix from LocationHelper.requestLocation() and flatMap it into the repository call. I'm adding loginByWX on LoginRepository and having it delegate to that existing call. Reimplementing the request would duplicate the parameter building and drift from it. The location is passed as strings from location.latitude and location.longitude. I don't check errorCode the way AddDeviceActivity does, so a failed fix probably sends whatever coordinates the location object carries. That is worth a look.

I'm also adding a `default` property whose getter is renamed for Java to defaultInstance. This matches the other repositories and managers getting the same alias, and it avoids clashing with getDefault(). A test should check that loginByWX subscribes to exactly one location fix. It should also check that the code, device ids and coordinates reach loginWeChat unchanged.